When a successful GET response is saved to the on-disk cache, anything reading the cache while the file is still being written can see a partial, truncated answer. Readers should only ever see either no cached file or a complete one.

Today, in ServiceGenerator, a GET that returns status 200 has its body read fully into a byte array. The code then calls cacheDir.mkdirs() and opens a FileOutputStream straight on the final cached file. Between opening and closing that stream, the file exists but is incomplete. The comment I'm adding says a cache client reads these files, so it can pick up a half-written answer and probably treat it as valid.

My fix is to write the bytes to a temp file created with File.createTempFile in the same cacheDir, using the cached name as the prefix. After close, I renameTo the final name. Keeping the temp file in the same directory keeps the rename on one filesystem, which is where it has the best chance of being atomic.

Edge cases: renameTo's boolean result isn't checked. If the rename fails, for example because the target exists on some platforms, the temp file is left behind and the old cache stays. That still needs a look. A test should pin down that after a 200 GET the cached file holds the complete body and no temp files remain.